The GC/coverage panel mode is set using bare numbers (a default of 1 in the GUI context, and 2 when a second read set is chosen). Readers can't tell which plot each number means, and the values could drift from the density map's own mode definitions. Please tie these settings to named modes shared with the density map, without changing behaviour.

Today `GuiContext` starts `gcCovPanelMode` at 1. When `GuiController` handles "setReadSetID2" with a valid index, it forces the mode to 2 before calling `setReadSetID2`. Nothing in those literals says what 1 and 2 mean, so the GUI relies on an unwritten convention with the density-map code. I want named mode constants in `DensityMap`, a GC-vs-coverage mode and a coverage-vs-coverage mode, and both places should use them. Their values probably have to stay 1 and 2 so the panel behaves the same. `DensityMap` is the right owner because it interprets the mode, and the GUI classes only pass it along.

The `i + 1` branch in the controller still uses arithmetic on the mode. I'm leaving it alone, but it still depends on the numbering, so the constants' values have to be chosen with that in mind. Both `GuiController` and `GuiContext` need the new import. A test should check two things: a fresh context reports the GC-vs-coverage mode, and selecting a valid second read set switches to the coverage-vs-coverage mode.